The reality-check base class doesn't fit the game screens that extend it. Those screens provide autoplay state, game-busy state and the two message-show strategies as overridable methods, and some need to change what happens when a reality-check dialog button is pressed. Right now the base class asks for these as properties and doesn't allow the button handler to be overridden, so the subclasses can't plug in. I want those hooks to be methods that subclasses override, and the button-click handling to be overridable. Reality-check behaviour itself must stay exactly as it is.

RealityCheck builds a Runnable per incoming response. When the runnable runs, it stops autoplay if isAutoPlayRunned is true and reads isGameBusy. It then picks deferStrategy when a show time was given and the game is busy, and immediateStrategy otherwise. Error responses always go straight to immediateStrategy, and teardown calls deferStrategy.removeCallbacks(). All four hooks are abstract vals. realityCheckDialogButtonClicked is a plain fun, which Kotlin makes final. The concrete screens probably implement these hooks as functions and want to intercept the button click, so they can't satisfy or override the current contract.

I'm turning the four hooks into abstract functions: isAutoPlayRunned(), isGameBusy(), getDeferStrategy() and getImmediateStrategy(). I'm also marking realityCheckDialogButtonClicked as open. Keeping the vals would mean reworking every subclass into property overrides. That's more churn than I want here, and functions also read more honestly for values like busy state, which are live queries asked every time the runnable executes. Every place in the class that reads these hooks has to switch to the call form: the runnable, the error path and the teardown removeCallbacks. The timing stays the same. The runnable still reads state when the message is processed, not when it arrives. The default button behaviour also stays: it writes createRequest(dialogId, buttonId), passing a null dialogId through unchanged.

One edge case matters now that the strategies come from functions. The teardown only cancels pending work if getDeferStrategy() hands back the same instance the runnable used. An implementation that builds a new strategy on each call would leave deferred messages alive after the activity is gone, so the subclasses probably need a look. Tests should use a stub subclass and pin down four things. A busy game with a show time defers the message, and a non-busy game shows it immediately. Errors always go through the immediate strategy. Teardown clears the deferred strategy's callbacks. An overriding subclass receives button clicks.